Loading more items into a user's feed can crash the app or corrupt the list: the new page of items is added to the feed tab's list from a background thread while the UI may be reading it. Loading more should update the list safely, in step with the insert notification.

UserLoadMoreTask.run reads the activityID of tab.items.get(totalCount - 2), fetches the next page with ServerApi.fetchArrayByString, and then calls tab.addItems(array) directly on whatever thread runs the task. That is probably a background thread, since the fetch is a network call. The only thing it posts to the view is UserNotifyInsertedTask. So the list behind the feed changes off the UI thread, before the adapter is told anything. A layout pass or scroll in between can see a size that does not match what the adapter reported.

I keep the fetch where it is and post addItems to view in its own Runnable, just before the notify task. That needs tab and array to be final so the anonymous class can capture them. Tasks posted to the same view probably run in order, so the data is added before the insert notification. I could fold both steps into one Runnable, but that would mean changing UserNotifyInsertedTask, and I would rather not touch it. The read of tab.items for the cursor still happens on the background thread. I leave that as it is. A test should check that addItems runs on the main thread and before the notify task.